Progress indicators in the OTP verification screen and the other login, lookup, apply and account flows still go through ProgressController2, the old progress controller. Spinners are wanted that are driven by ScreenController in every one of these flows, so that a single component owns showing and hiding progress. Show and hide should still happen at the same points in each flow.

In OtpScreen the verify path disables the verify button, hides the keyboard and calls ProgressController2.getInstance().showProgress(). It then calls it a second time right before GpShopperSdk.execute starts the background request. The catch block hides progress, refreshes the button and shows a generic error. onOtpSuccess hides progress before passing user_id to lookupFlow. The same pattern of paired show and hide calls appears in many presenters: LookupUserIdPresenter, OtpCodePresenter, OtpContactPresenter, FingerprintLoginHelper, SsnScreen, PasswordResetController, AccountActivityManager and others. I will point every call at ScreenController.getInstance() and keep the call sites exactly where they are.

A wrapper inside ProgressController2 that forwards to ScreenController would be less churn. It would also keep the old entry point alive, though, and the aim is for callers to stop depending on it. I am not fixing the existing quirks here. These include the double showProgress in OtpScreen and the progress that stays visible when PasswordResetController's setup throws.

Still to check: whether ScreenController's showProgress and hideProgress are reference-counted or idempotent, and whether they are safe to call from background threads. Several hide calls run off the UI thread, for example in AccountActivityManager. A test should confirm that progress shows on submit and hides on both success and error.